On the support-bank page (MoreActivity, reached through "支持银行>>" during a new-card payment), pressing the Back key does nothing once there is no page history to go back through. Users are stuck and must use the on-screen return control. Back with no history should close the page like on any other screen.

In MoreActivity.onKeyDown, Back with page history is handled earlier and returns true. Past that branch the method returns false and never calls super. The comment there even says this Back is consumed, so the key alone never closes the activity. Any other key that reaches that point is also cut off from the default handling. The cause is plainly that final return false. I want to return super.onKeyDown(keyCode, event) so Back with no history, and every other key, goes to the framework's default handling. BaseActivity probably does not change Back in a way that stops it, but that still needs a look. I won't add a direct finish() call, because delegating keeps normal key behaviour intact.

The test in SecurePayServiceTest should start a pay with the T-NEWCARD order and tap "支持银行>>". It then checks that the top activity is MoreActivity and dispatches a Back ACTION_DOWN and then ACTION_UP. It asserts that the activity is finishing. Sending both events matters because on newer API levels default Back handling completes on key up.